The MainActivity test holds only the Robolectric shadow of the WebView in a field. As a result, it has to look the real WebView up again from the activity whenever it checks settings such as JavaScript being enabled. The test should keep the actual WebView and get its shadow only where shadow-only behaviour is needed. That makes the test easier to read and extend. No behaviour should change.

Right now the launch setup stores `shadowOf((WebView) activity.findViewById(R.id.webView))` in a `ShadowWebView` field. The JavaScript assertion in `launchLoadsTheSignInPageWithJavaScript` has to cast and find the view again because the shadow doesn't expose `getSettings()`. That mixes two views of the same object and adds a repeated lookup with a cast. I want the field to be the real `WebView`. With a plain `findViewById` assignment, the generic return type removes the cast. I'll call `shadowOf(webView)` only at the points that need Robolectric-only accessors: `getLastLoadedUrl`, `pushEntryToHistory` and `getGoBackInvocations`.

In `backStepsThroughHistoryThenFinishes` I'll take the shadow once into a local named `history`. All the history pushes and the go-back count then read from one place. The `ShadowWebView` import is still needed for that local type. The assertions themselves stay the same: the sign-in URL, JavaScript enabled, one goBack invocation after the first back press, and the activity not finishing at that point. The later back-press assertions in that test need a quick check to make sure they still reference the right variable after the rename.